The demo method grbTodos opens Todos.dat through raf but never releases it. That holds when writing fails, when Caros.dat cannot be opened, and when the run finishes normally. The file handle stays held afterwards. Todos.dat should be closed on every one of these paths so the file isn't left locked or leaked.

In grbTodos, raf is opened on Todos.dat and used to write records. When an IOException occurs while writing Todos.dat, the catch prints "Problemas grabando Todos.dat" and sets continuar=false, but raf is never closed. In the later block that writes Caros.dat, the normal path closes only oos and never raf. When Caros.dat cannot be opened, the else branch prints "Problemas abriendo Caros.dat" and sets continuar=false, again leaving raf open. On every path the descriptor leaks.

My plan is to close raf at each exit point. I won't restructure the method into one finally block, because that would disturb the demo's existing flow around continuar. On the two error paths I'll wrap raf.close() in its own try and ignore failures, since the demo is stopping anyway. On the success path I'll put raf.close() after oos.close() inside the existing try. One consequence is that if oos.close() throws, raf stays open there; that deserves a look. A test should check that Todos.dat can be reopened or deleted after each path.